Navigation is posted under several names. Some code uses a view model's `navigation`, `uiEvent` or `events` property, while the base fragment only watches `navigationCommand`. `NavigationCommand` also has three interchangeable classes for the same single step. Readers cannot tell which name really drives navigation, and new code can easily pick one nobody observes. There should be one way to ask a screen to navigate.

Today `BaseFragment` observes `getViewModel().navigationCommand` and acts only on commands that are `NavigationCommand.To`. `To`, `NavigateAction` and `Navigate` all mean "navigate along these directions". In this home click listener, the articles case, the doctors case and the default first-aid category case all post a `NavigateAction` to `getViewModel().navigation`. I still need to check whether `navigation`, `uiEvent` and `events` are the same LiveData as `navigationCommand` or separate fields. If they are separate, these clicks probably never reach the observer. Either way, having several names is the problem.

I'll keep one field, `navigationCommand`, and one class, `NavigateAction`, which holds `directions` itself. I'm dropping `To` and `Navigate` rather than keeping `To` as a base class, because one class leaves no choice to get wrong. The fragment's check changes to `NavigateAction`. Every caller has to move over, including the share and navigation listeners, `FormViewModel`, the generated-style bindings and `HomeFragment`'s adapters. The `Loading` post in checkout also moves to `navigationCommand`. In this file I only rename the target field. Case 1 stays as it is. The articles action still reads `allArticles` at click time, and that value may be null. A test should click each case and check that the fragment's nav controller receives the expected directions.